LabeledSeparator is hard to read and maintain because every parameter and local variable carries a meaningless generic name, such as paramString, paramInt, localFont2 and localRectangularShape. When I try to follow how the label is measured, placed and painted over the line, I have to keep decoding which value is which. Please give these names that say what they hold: the label text, the alignment, the fonts, the metrics, the text bounds and the label box. Behaviour must stay exactly the same, including layout, painting and the public method signatures apart from the parameter names.

LabeledSeparator extends JSeparator and draws a small text label sitting on the separator line. updateText measures the string with a font two points smaller than "MenuItem.font" and stores a preferred size in labelSize. paintComponent has three steps. It first translates the graphics so the superclass draws the line at the box's mid-height. It then fills a background rectangle at a horizontal position chosen from alignment. Finally it draws the text with its baseline lifted by the font descent. The logic is fine. What is hard is reading it, because every name is generic. paramString, paramInt, paramGraphics, localFont1/localFont2, localDimension1, localColor1/localColor2 and localRectangularShape tell me nothing about what each value means.

The job is purely a rename, applied the same way across this and the sibling classes being cleaned up. Parameters become text, alignment, separatorUI and g. The two fonts become menuFont and labelFont. The metrics become fm, the preferred or component size becomes size, and the string bounds become textBounds. The label rectangle becomes rect. The colours become background and foreground, which matches their "Label.background" and "Label.foreground" keys. I am choosing these to match the renames in the other files, such as foreground and background in the table renderer and text in the list renderer, so the codebase reads consistently.

Shadowing needs care. In updateText, the parameter named text shadows the field, so the assignment has to stay this.text = text. The later null check already uses this.text, which holds the same value right after the assignment, so that is equivalent. The measurement calls that used paramString now use the parameter text, which is the same object. In setAlignment the same applies, and it must stay this.alignment = alignment. In the two-argument constructor, this.alignment = 2 already qualifies the field, and the calls updateText(text) and setAlignment(alignment) pass the parameters as before. paintComponent has no parameter named text, so this.text there is still the field. I will not rename m, i and j in this pass. They are short and local, and the comments around them explain what they are.

I considered going further, for example removing the stray text.toCharArray() whose result is discarded, or naming the magic alignment values 4 and 0 after SwingConstants. Either would change more than names, and the alignment comment already documents those values. Keeping the change a strict rename makes it easy to review and keeps behaviour provably identical. Those cleanups can come separately.

Nothing outside the class depends on parameter names. Java callers bind by position, so the public create(String, int), the constructors and setUI keep the same signatures, and no call sites need to change. The Javadoc comments describe behaviour, not parameter names, so they remain accurate. I will still search the project for any reflection or documentation that mentions the old names. That is unlikely, but it is cheap to check.

There is no new behaviour to test. A useful guard is to compare before and after. create(null, …) should still return a plain JSeparator. A labelled separator should report the same preferred size. Painting with alignment 4, 0 and 2 should put the box at the same x positions; the comment's worked example gives 126 for width 200 with a 66-wide box. If the project has no test harness for Swing painting, compiling cleanly plus a visual check in a menu is enough for a rename.